The video detail activity still tints its status bar through the old StatusBarHelper. The fragment it hosts already uses StatusBarTinter. The activity should move to the same helper, so the detail screen follows one status-bar implementation and keeps its fully opaque primary-colour status bar.

Right now InfoVideoDetailActivity's applyStatusBarColor calls StatusBarHelper.setColor with the primary colour and an alpha of 255, which makes the bar fully opaque. The fragment it hosts, InfoVideoDetailFragment, already imports StatusBarTinter and uses its setupCollapsing for the collapsing toolbar. That leaves two status-bar utilities in play on one screen. I want the activity on StatusBarTinter too. The matching call there is tintStatusBarWithAlpha, taking the same activity, colour and alpha. I keep 255 and the existing comment, so the visible result should not change.

The import switches to match. Nothing else in the activity needs touching. Other files are moving along the same lines, such as the fragment's renamed back-interceptor and content-view hooks, so I should check for any remaining StatusBarHelper callers before dropping it. A test should check that the detail screen's status bar is still fully opaque primary colour, including alongside the collapsing toolbar.